The dialog fragments carry fields with numbered, meaningless names. FundSettingDialog has TAG32, rootView33 and titleView10, and other dialogs have similar ones, such as TAG19 or rootView50. These names say nothing about what the fields hold, and readers cannot tell which view is which. I want these dialogs to use consistent, descriptive names for their tag constant, their inflated root view and their title view. Their behaviour must stay exactly as it is. This is a readability clean-up only, to make the dialogs easier to maintain.

In FundSettingDialog, onCreateView inflates getItemLayout() with a null parent and stores the result in rootView33. It then looks up the image, title and action views from that root and returns it. The title lands in titleView10, which initData fills with fund.getAccountName(). onDismiss passes rootView33 to ViewUtils.hideKeyboard. The tag constant is TAG32. The numeric suffixes carry no meaning and differ from dialog to dialog, so the same concept has a different name in every class.

I'll rename TAG32 to TAG, rootView33 to dialogView and titleView10 to titleText, and apply the same pattern across the sibling dialogs. I'm choosing dialogView over "rootView" on purpose. Some dialogs, such as CreateSupplierDialog and MultiStorePickerDialog, already assign a separate rootView from R.id.parent for hideKeyboardOnTouch. That field is probably inherited from BaseDialogFragment. Reusing that name would shadow it or confuse the two. Where a dialog's title view is bound to R.id.header_text, I'll name it headerText instead, to match the id. Changing TAG32 to TAG in a subclass may hide a TAG in the base class, if one exists. It is protected static, so I still need to check whether any caller references the old numbered names, for example when showing the fragment by tag. Those references must be updated too.

The rename changes no logic. The same views are looked up by the same ids, and the same root is returned and handed to hideKeyboard. The comment about the null parent and onStart sizing the window stays accurate. No new test is needed beyond the build compiling. A quick manual check would confirm that the dialog still shows the fund image and name, and that the keyboard still hides on dismiss.